The account manager compares server result codes against a bare 200 in many places: the QR login check, profile updates, real-name verification, coupon lists, the LDQ version lookup and the shared reply helper. Several result classes do the same. Nothing ties these numbers together, so a reader cannot tell that they all mean the same "server success" code. That code is also easy to confuse with the 1 the listener receives on success. Every success comparison in this area should refer to one named definition. Behaviour must not change: the same codes, messages and callbacks as today.

Today the account manager spells the server's success code as the literal 200 throughout. The login path treats anything other than 200, or a null data field, as a failure and answers a QR state code if the code falls between QRCODE_TIME_OUT and QRCODE_LOGIN_SCAN. The profile update bails out unless the code is 200, and on a successful sync it replies with 200. The real-name and coupon paths reply with 200 on success. On failure they turn a stray 200 into Result_Error. The LDQ lookup maps its own code 1 to 200. The reply helper runs onSuccess only when the code is 200, and then the listener hears 1 with the data.

Underneath this are two success conventions. The backend reports 200, and the SDK's listener contract reports 1. The magic numbers hide which one a line means. "result.code == 1 ? 200 : result.code" is a good example: it translates LDQ's own success value into the server convention, and the reply helper later turns that into 1 for the listener. When both values are bare integers, that is hard to read and easy to break.

I'll compare against the SUCCESS constant in BaseResult. Several result classes already extend BaseResult, which holds names like SUCCESS, EXCEPTION and Error, so referring to it from the manager keeps one source for the server-side value, and I only need to import it. I'll leave the LDQ "== 1" alone, because that 1 is LDQInfoResult's own success marker and not the server's 200. Folding it into either constant would mislabel it. Likewise, the 1 the listener hears inside reply belongs to the listener contract. I'll keep it out of BaseResult.SUCCESS, and I'll update the helper's comment to say that code 200 is BaseResult.SUCCESS, so the two conventions stay visibly separate.

The rest of this module should follow suit so there is no stray 200 left. ApiResponse.isSuccess, PackageResultInfo.isSuccess and VerifyCardIdResultInfo.isSuccess compare against the constant. The parsers in AccountData and RegResult use SUCCESS for a 200 type and EXCEPTION for the JSON-failure status. LoginResult takes its network-error status and message from ResultCode and uses Error and EXCEPTION. On the listener side, ImageUploadManager uses StatusCode.SUCCESS for its 1, and VerifyDesc reports Result_Error_Param and its named messages. These should all be pure renames. I'd still confirm that BaseResult.SUCCESS really equals 200 and that EXCEPTION equals -1, and that ResultCode.Result_Error_Network, Error and Result_Error_Param hold the values that were hard-coded before. If any one differs, that becomes a behaviour change.

Edge cases to watch. In the real-name and coupon branches, a response whose code is exactly success but which isSuccess rejects must still be reported as Result_Error and not passed through as a success code. The profile sync compares sync.status, a different field, against the same constant, and that is intended. The QR range check reads the raw code and doesn't touch SUCCESS. The ordering matters there: the success test runs first, so a 200 with null data still goes to the failure branch.

A test should show several things. reply with BaseResult.SUCCESS invokes onSuccess and delivers 1 plus the data, and any other code reaches the listener unchanged with its message. The LDQ mapping turns 1 into a listener success and passes other codes through. isSuccess on ApiResponse and VerifyCardIdResultInfo accepts 200 and rejects other codes, including VerifyCardIdResultInfo's authstatus rule. And the constants themselves equal the numbers they replace.